The shared preference store has a flag called "debug mode" that has nothing to do with debugging. The audio list, topic list, presenter list and videos screens all use it only to record that a search is active. While it is set, scrolling to the end of a list loads the next page of search results instead of the next page of the normal list. The misleading name keeps confusing anyone reading these screens and invites misuse. The flag should be renamed so its name says what it means, and the app should behave exactly as it does now.

In this activity the flag is set to true in onCreateActionMode when the search bar opens. It is cleared when the action mode is destroyed, and again at the start of loadAudiosLocal and of the full reload path. The scroll listener checks it when the last item is fully visible, auto-sync is off, the app is not offline, and dy is non-zero. If the flag is set and lastQuery is non-null, it calls searchMoreAudios(lastQuery, true). Otherwise it loads the next topic page. The comments already explain that "debug mode" really means "search mode open". That mismatch between name and meaning is the whole problem.

I'm renaming the accessor pair on OfflinePinStore to isSearchMode and setSearchMode and updating every caller. Adding a second search flag alongside the old one would leave two sources of truth that could drift apart. Keeping the old name and relying on comments is what the code does today, and it is the thing being fixed. A full rename is mechanical and keeps the meaning in one place. I also need to check whether the store persists the value under a preference key. If it does, I could rename that key too. The flag is written fresh whenever a list loads or the search bar opens, so a stale value under an old key probably does no harm. I still want to confirm that nothing reads the key directly.

Other callers need the same rename. PresentersFragment, TopicsFragment2 and AudioListFragment gate search paging on the flag and clear it in their load and reload methods. VideosActivity passes the flag straight into loadVideos as its search argument. The store class itself has to change as well. Then a project-wide search for isDebugMode and setDebugMode should come back empty. If any remaining use really does mean debugging, it needs its own flag rather than sharing this one. I also need to update the comments and Javadoc that say "debug mode" so they say "search mode".

The behaviour to preserve has a few edges. The flag alone does not switch paging: lastQuery must also be non-null. Opening search without running a query should keep paging the topic list. Closing the action mode resets searchInProgress and clears the flag. Because the flag lives in a store shared across screens, an open search in one screen can affect another until that screen reloads. That is existing behaviour, and this rename leaves it unchanged.

Tests should pin down the following. setSearchMode(true) followed by isSearchMode() returns true, and setting it to false clears it. Opening the action mode sets the flag and destroying it clears it. Both loadAudiosLocal and the reload path clear it. With the flag set and a query present, reaching the end of the list pages the search. With the flag set but no query yet, it pages the topic list.